The activities and adapters still cast every findViewById result explicitly, e.g. (TextView), (ImageView), (LinearLayout), (AdView). Lint and the IDE flag these casts as redundant, and they clutter the view setup. I want the view lookups cleaned up, with no change in behaviour.

In Activity_Showstatus.onCreate I look up tv_sharestatus, tv_showstatus, btn_back, liadmob and mAdView, each wrapped in a cast. findViewById is generic with respect to its return type, so the compiler infers the target from the field's declared type. That makes the casts pure noise. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just as it does now. The connectivity check that toggles liadmob and the banner load through AdRequest.Builder stay exactly as they are.

I'm doing this across the project rather than only in this one file, so the style stays consistent. Activity_Dashboard, Activity_Choosestatus, Adpter_Status and Adpter_Chooose_Status get the same treatment for their view lookups. I'll also take the stray parentheses off LayoutInflater.from in one adapter. Since this is a mechanical cleanup, no new test is needed. A successful build and a quick launch of each screen confirm the views still bind correctly.